The shared app-state fields have been renamed across the rider app, and the express booking screen still uses the old names, so it no longer lines up with the rest of the project. The server config flag, the province and company of the current location, and the ticket type sent with price estimates are now reached under different names. The express screen should read them the same way the rent, ride and food screens do. Its behaviour should stay the same: start from the current location when the config allows it, load services, and estimate prices.

Right now this fragment reads three things. In onActivityCreated it reads `AppState.config.googlePlaceGetCurrentLocation` to decide whether to call `useCurrentLocation()`. When loading services and fetching an estimate it reads `AppState.accountInfo.province.code` and `AppState.accountInfo.company.id`. It also sends `String.valueOf(RequestType.SINGLE)` as the ticket-type argument to `getEstimatePrice`. Other screens have already moved over. RentActivity now uses `AppState.serverConfig` and `AppState.currentAddress`, and the home screen imports a `TicketTypeListener`. So the old names here are probably out of step with the shared state classes and will fail to compile or point at stale data.

The fix is a straight rename to the same accessors the rest of the code uses. The config flag becomes `AppState.serverConfig`. Province and company come from `AppState.currentAddress`, as RentActivity does. `RequestType` becomes `TicketType`, with the import changed to match. I am not touching `AppState.accessToken`, which keeps its name elsewhere. I am also not adding a local wrapper or alias for the old fields, because that would keep two names for one piece of state. FoodWaitToAcceptFragment moved its firebase paths to `serviceContent` and not `serverConfig`, so I take this flag from `serverConfig` because that is where RentActivity reads it, and do not guess.

One thing needs a check. `String.valueOf(TicketType.SINGLE)` must produce the same value the server expected before. If `SINGLE` was an int constant and is now an enum, the string would change, so I need to confirm its type. `currentAddress` also has to be filled in before the services and estimate calls run, or `.province` will throw. A quick test should pin down three things: the estimate request carries the same province code and ticket value as before, the services call gets the company id from the current address, and the current-location flag still decides whether `useCurrentLocation` runs.